The Compose lambda that renders markdown text no longer lines up with the composer type in package V, which now goes by a different name. This file and its sibling lambdas need to follow the new name so the markdown code builds and renders as before.

Today `MarkdownTextLambda.invoke` ignores the incoming int and casts `obj` to `V.Composer`. It then forwards `str`, `modifier`, `fontWeight` and `this.$color` to `ComposeUtils.markdownText`, with the flags from `RecomposeScopeImplKt.updateChangedFlags(this.$changed | 1)`, and returns `Unit.INSTANCE`. The only thing that is off is the composer type name: that type is now `r_2` in package V, so the import and the cast point at a name that probably no longer resolves. Java has no import aliases, and a wrapper or adapter would add a layer for no gain. So I swap the import and the cast directly and leave the call, the flag arithmetic and the `Intrinsics.f` check exactly as they are.

The same swap is needed in `LinesEditorLambda`, `ContentEditorLambda`, `ContentToggleLambda`, `MarkdownViewLambda` and `ComposableSingletons` in this package, and in `ChangedFlagsAction` and `ChangedFlagsRenderer` in `app.ui`. The `markdownText` parameter in `S3.ComposeUtils` probably must also take the new type, and I still need to check that. A test should confirm that the build compiles. It should also pin that the composer object reaches `markdownText` untouched, with the `$changed | 1` flags and the unchanged color.